The campaign dialog code calls builder and transaction methods through unclear one-letter names (i, w, a) and exposes its launcher as showDialog. That makes it hard to read and maintain. It should use the standard, descriptive Android API names throughout, in step with the other dialog fragments.

Today CampaignDialogFragment's Launcher companion offers showDialog. That function saves the showing to AppPreferences before the transaction, then adds the fragment by its simple class name and finishes with an unclear call to i(). In onCreateDialog the AlertDialog.Builder is chained through w(binding.root) and a(). From how these are used, i() is probably commitAllowingStateLoss, w is setView and a is create. The same pattern shows up in the other dialog fragments, where the transaction ends with i(), the builder uses q and j for the positive and negative buttons, and the dialog uses h for getButton. So I'm fixing it across the project, not in this file alone.

I'm also renaming showDialog to show. Every caller of CampaignDialogFragment.show still needs a look, so that none keeps the old name. Behaviour has to stay the same. In particular, a state-loss-tolerant commit keeps the dialog from crashing when it is shown after onSaveInstanceState, and the preference is still saved before that commit. A test should confirm that the dialog still appears with the bound view, that it isn't cancelable by tapping outside, and that the showing is counted.